ScrimInsetsFrameLayout reads its scrim drawable through a hand-maintained attribute table and a hard-coded index, so the inset foreground attribute can silently break if the attribute set changes. It should resolve the styleable and the insetForeground attribute the standard Android way.

Right now initFromAttributes calls obtainStyledAttributes with AttrResources.Styleable.ScrimInsetsFrameLayout and then reads the drawable with getDrawable(0). That zero is a bare positional index. It only works as long as insetForeground stays the first entry in whatever array AttrResources builds. If that array is reordered or gains another attribute, the layout probably reads the wrong slot or gets no drawable at all, and nothing flags it. I want to switch to the generated R.styleable.ScrimInsetsFrameLayout and read the drawable through R.styleable.ScrimInsetsFrameLayout_insetForeground. Then the array and the index both come from the resource compiler and can't drift apart.

The null check, recycle, and the rule that drawing stays off until insets arrive all remain as they are. Once nothing else needs AttrResources, it still needs a look, and I need to confirm the declare-styleable actually defines insetForeground. A test should inflate the view with insetForeground set and check that the scrim drawable is picked up. It should also check that leaving the attribute unset still yields no drawable.